A brand-new pipe weed stack with no tag shows the wrong name. It reads as whatever type 0 gives, not as the weed the item actually is. Just showing the name also writes an empty tag onto the stack. The name should follow the item's own type and leave the stack untouched.

Today `PipeWeed.m_7626_` reads "type" through `m_41784_`, which creates a tag when the stack has none. So an untagged stack gets an empty tag attached just by being displayed. It then reads type 0 and shows "Nutzloses Kraut" in dark gray. That is wrong for an item registered as a particular weed. It also changes stack data as a side effect of rendering, which can probably stop stacks from matching or stacking. I will use the stack's tag when `m_41782_` says there is one, and otherwise fall back to the item's own `tag` field. I am not copying the item's tag into the stack, because displaying a name should not write anything. A stack that has a tag but no "type" still reads 0, and unknown values still give empty white text.

The test in `LoadingTest` should build a plain `ItemStack` of `PIPE_WEED`. It should check that the name's string is "Teufelskraut", which is probably the type that item carries. It should also assert with `assertFalse` that the stack still has no tag afterwards, so the side effect cannot come back.